StatementPage declares its lazily looked-up views with snake_case property names, scroll_view and statement_text. These copy the XML resource ids and break Kotlin naming conventions, so the file is inconsistent with the rest of the code and gets flagged by lint. The views should have idiomatic camelCase names. What the page does must not change: the same views, the same nested scrolling, and the same padding.

Right now the activity holds four `by lazy` properties, including scroll_view and statement_text. Each wraps a findViewById on R.id.scroll_view and R.id.statement_text. During setup, nested scrolling is enabled on the scroll view. The text view's padding is then reset with setPaddingRelative, which keeps the start, end and bottom values and adds Dp(64f) converted to pixels onto the existing top. The only problem is the property names. They mirror the layout ids instead of following Kotlin's camelCase rule for properties. This is part of a wider naming cleanup that is also renaming unclear identifiers elsewhere.

I'll rename the properties to scrollView and statementText and update every use in that setup method. I won't touch the resource ids, because those belong to the layout XML and renaming them would spread into other files for no gain. Since both properties are private, nothing outside this class can depend on the old names. The padding call must keep the same argument order and the same source for each value. A quick manual check that the text is still offset below the toolbar, including in RTL, is enough; this needs no new test.